The broadcast-code and login dialogs start the QR scanner by a hard-coded class-name string, and they read the scan result with a hard-coded extra key. If the scanner activity is renamed or moved, or its result key changes, nothing fails at build time. The scan button would then crash at runtime, or the code would quietly come back empty. The dialogs should refer to the scanner activity and its result key directly, so such drift is caught by the compiler.

Today `InputCodeDialog` holds two string constants. `QR_CODE_SCAN_ACTIVITY` holds the fully qualified scanner class name and is used with `Intent.setClassName`. `KEY_SCAN_RESULT` holds the extra key that `scanResult` reads. `LoginDialog` borrows the class-name constant from `InputCodeDialog`, and both dialog tests assert against these strings. So the dialogs, the tests and the real activity are tied together only by string copies. A rename or a key change in `QRCodeScanActivity` would still compile, and the tests would keep passing because they compare against the same stale strings.

I'll import `QRCodeScanActivity` and build the intent with `new Intent(requireContext(), QRCodeScanActivity.class)`. I'll read the extra through `QRCodeScanActivity.KEY_SCAN_RESULT`. That means the activity needs a key constant that the dialogs and tests can reach; I need to check that it exists and is visible from this package. Then I drop both string constants from `InputCodeDialog`. `REQUEST_SCAN_QR_CODE` and `CAMERA` stay, because `LoginDialog` still uses the request code. `LoginDialog.onCameraPermissionGrant` gets the same class-based intent. The tests should assert that the started component equals `QRCodeScanActivity.class.getName()`, and that an OK result carrying `QRCodeScanActivity.KEY_SCAN_RESULT` reaches the confirm callback unchanged. The guards in `scanResult` for the request code, the result code and null data stay exactly as they are.